In StoryPageAdapter, the local that holds the entry for the current page is called `usersList`. That name reads like a collection and is easy to mix up with the adapter's `userList`. Rename it so it clearly means a single item. Behaviour must not change.

In the page-instantiation code, the adapter declares a nullable local `usersList` of type UserDownloadList. It fills it from `userList[position]` when the list is not null. It then checks whether `fileType` is exactly "video" to choose between `showVideo` and `showImage` with `fileLocation`. The local holds one element, but its name differs from the `userList` property by a single letter. That makes the code hard to read and invites mistakes. I am renaming it to `savedFile`, which fits the single downloaded-file entry it holds. The same kind of naming cleanup is happening in the history activity, the story page activity and the Room DAO.

This is a pure rename. The null-assertion `!!` stays as it is. A null `userList` still throws, and the video-versus-image branching is unchanged. Nothing outside this function refers to the local, so no other code needs updating. A test only has to confirm that video and image pages still render as they did before.